On the evaluation screen, opening the camera overwrites the photo that the submitted evaluation will reference, even if no photo is ever uploaded. If the user cancels the camera, or the upload fails, submitting sends a path on the phone in the "pic" field instead of leaving it out. If a photo was already uploaded, it is silently replaced by that phone path. The submission should only ever carry a photo that actually reached the server: none if nothing was uploaded, and the last successful upload otherwise. The server should never receive a path that only exists on the device.

Right now a single field, imagePath, does two jobs. Before the camera launches, getFile builds the IMG_yyyyMMdd_HHmmss.jpg path under external storage and stores it in imagePath so the camera result handler knows which file to upload. Later, onUploadSuccess overwrites imagePath with the uploaded path, and the submit code puts imagePath into the JSON as "pic", leaving it out only when it is null. The comment near the submit code admits the field can hold the local camera file path. So any camera launch that never reaches onUploadSuccess leaves a device path in the submission. That covers a cancelled shot, a failed upload, or an upload still in flight. It also clobbers an earlier successful upload.

The cause is that one field holds both state and a pending target. I will split them. A separate cameraPath field holds the file that getFile creates, and case 0 of the activity result passes cameraPath to uploadImageTask.uploadImageFile. imagePath then changes only in onUploadSuccess. I prefer this to clearing imagePath on cancel or on upload failure. That approach would need handling on every exit path, and it would still lose a previously uploaded photo. The gallery branch already resolves its own file path for upload and never touches imagePath before success, so it stays as it is. The comments on getFile, on the submit code and on onUploadSuccess need updating so they describe the new split.

Some edge cases remain. Two shots in the same second still reuse one file. That is harmless, because only cameraPath points at the file. If an upload fails after a good shot, the submission keeps whatever was last uploaded, which is what I want. I should check whether this activity can be re-created while the camera is open. If it can, cameraPath would probably be lost unless it is saved in instance state. I am not changing that here, but it needs a look.

Tests should pin down three cases. First, opening the camera and cancelling, then submitting, sends no "pic" key. Second, after one successful upload, a second camera attempt that is cancelled or fails keeps the uploaded path in "pic". Third, a successful camera upload sends the server's path, not the local file. The harness's serverDown helper probably suits the failed-upload case.